Several test classes each carry their own copy of the same small helpers: building multi-finger touch events, checking that a pixel is dark, and comparing two colours within a tolerance. Some tests also reach into other test classes' statics for setup such as private folders, a finished CompleteActivity, or saving. The copies drift apart in signature and behaviour, so a gesture or colour check means something slightly different in each test. I want one shared set of these helpers that every screen test uses, and the gallery test brought onto it without changing what it checks.

Right now the gallery test defines a private touch that takes only x positions and pins every finger to y 207, the middle row of the picture. It stamps each event with a fresh SystemClock.uptimeMillis() for both down and event time. It also has its own assertDark (red below 90, blue below 60) and assertColour, which requires each of red, green and blue to differ by less than 10. The album test has a different private touch built around offsets from the view's centre and a finger count. Other tests call SaveTest and ShareEmailTest statics. The same gesture code exists in two shapes, and the colour checks live only where they were first needed.

The fix is to put these helpers in AppTest, the base class every screen test already extends. AppTest already owns photo, png, open and tap, so it is the natural home. I also move dir, the two complete variants, save and the MAGENTA band colour there, so tests stop depending on each other's statics. A separate utility class would also work, but the helpers use main and the shared setup, and inheritance avoids qualifying every call.

For touch I want one general form: the view, an explicit time, the action, then x,y pairs, one pair per finger. It fits both callers. The album pinch computes centre-relative points itself and passes rising times. The gallery test spells out 207 as each y. In the gallery test I take t once and pass it to every event. The old helper read the clock on each call, but under Robolectric the clock probably does not advance between these synchronous calls, so one t should give the same events. The pinch and then the 150 px drag should still move the picture as before. That is worth confirming by checking that the saved-pixel assertions still pass unchanged.

The colour comparison becomes a general assertNear(expected, actual, tolerance). The old check was a strict "less than 10" per channel. If the shared helper treats its tolerance as inclusive, passing 9 keeps exactly the old bound. I still need to confirm how AppTest's version compares so the bound really matches. assertDark should move to AppTest unchanged, with the same red and blue limits, because the gallery and rotation tests still call it. Once it is there, the gallery test no longer needs its assertTrue import.

Callers elsewhere have to follow. AlbumTest uses dir, complete and save from the base. FacebookShareTest calls complete with an explicit photo and frame 0, and calls share and awaitAlert without passing main. Whatever remains of SaveTest and ShareEmailTest should keep only what the others no longer use. Unused imports in each class, such as Dialog, Bundle and ByteArrayOutputStream, should go.

Nothing here changes app code, so the tests themselves are the check. The gallery test should still pin the same things: the transparent pixel at (40, 10), the dark pixel at (260, 10), and the style colour at the middle of the saved photo within the same tolerance. The screen history should still read SplashActivity through ViewHairActivity. If any of these shift after the move, the shared touch or assertNear differs from the copies it replaces, and that needs fixing before the duplicates are deleted.